StateMachineAction's restart block calls the main screen composable on MainScreenContent again, but that entry point does not exist yet, so the code cannot compile. The call needs an entry it can target. Its drawing stays unimplemented until its behaviour is known.

MainScreenContent currently ends with a method that returns z87.a. It has no static entry that takes the screen state, the actions, sixteen callbacks, the content lambda, the modifier, the composer and the changed mask. StateMachineAction's restart block probably already targets that shape. Nothing constructs StateMachineAction, so the block never runs. Still, the reference has to resolve.

I will add a static render with exactly that parameter order. Its body throws UnsupportedOperationException naming MainScreenContent.render. I will not guess a layout, because nothing tells me what the screen draws. A loud failure is better than a silent blank screen if the path is ever reached. For the actions argument I need a ScreenActions type, which can stay empty because no member of it is read. The course editor gets the same kind of stub in ReminderWidgetLogic and ReminderSlotLambda. A test only needs to check that the call site compiles and that calling render throws the "not written" message.